The brightness/contrast filter dialog, and the filter dialogs around it, are written against opaque short names: e.s.a.a and e.s.a.b for the Kotlin function types, e.n for Unit, androidx.appcompat.app.b.a for the dialog builder, and one-letter builder methods such as s, m, j and a. Nobody can tell what the code does without guessing. I want this code expressed through the real public types and methods (Kotlin's Function0/Function1/Unit and AlertDialog.Builder's named methods), with the same dialog behavior as today, so the filter code can be read, maintained and built against the actual libraries.

The filter's showDialog builds a dialog with a layout that holds a preview view and two seek bars, one for brightness and one for contrast. It gets the resizable element from a supplier, wires change listeners that update the preview, and adds an apply button and a cancel button. The apply handler stops preview drawing, reads contrast and brightness from the bars, passes a ContrastFilter to the callback, and dismisses the dialog. All of this goes through types named e.s.a.a, e.s.a.b and e.n, a builder named androidx.appcompat.app.b.a, and calls such as builder.s, builder.m, builder.j, builder.a(), supplier.a() and callback.d(...).

Because the names are meaningless, a reader has to infer what each one means from where it is used. The usage settles them: a supplier that returns a ResizableElement is a Function0, and a single-argument callback that returns e.n is a Function1 with Unit. The builder calls line up with AlertDialog.Builder. The content view goes to setView, the apply string with its listener goes to setPositiveButton, cancel goes to setNegativeButton, and the final a() before show() is create(). Invoking the supplier is invoke(), and so is invoking the callback. Other files in the project use the same single-letter calls (p for setTitle, i for setMessage, g for setItems, r for setView with a layout id), which confirms the mapping.

I could keep the short names and add comments, or add a thin wrapper layer. Both keep the unclear types in the signatures, and that does not fix building against the real kotlin-stdlib and appcompat. Using the real types directly is simpler, and it matches how FilterDialogs already imports kotlin.jvm.functions.Function1 and kotlin.Unit and uses AlertDialog.Builder.

The signature of showDialog has to change in step with the abstract declaration in Filter. Otherwise the override no longer matches and fails to compile. Every other Filter subclass needs the same treatment, which is probably part of this same sweep. Callers such as FilterDialogs already pass a Function1 subclass (FilterResultHandler) as the callback, so it fits the new parameter type. The private applyFilter helper takes the callback too, so its parameter type changes with it.

Behavior must stay exactly the same. The listeners are still attached after the start positions are set, so setup does not trigger a preview update. Both apply and cancel still stop the preview before the dialog closes, through applyFilter and onCancel. The positive button is still labeled with R.string.apply and the negative button with android.R.string.cancel. I keep the brightness range setup and the contrastOf/brightnessOf computation untouched.

A test should open the dialog, move the bars, press apply, and check that the callback receives one ContrastFilter whose values match the bars' positions. It should also check that the preview stopped and the dialog was dismissed. Pressing cancel should stop the preview without calling the callback. A compile-level check that every Filter subclass overrides the new showDialog signature catches any that were missed.